The net.minecraft imports in the sewing machine screen are in no consistent order, and the cosplay-making screen has the same problem. This makes the files harder to scan, and formatter runs produce noisy diffs. Put both import blocks in one predictable order without changing behaviour.

The sewing machine screen imports its menu class and then seven net.minecraft classes in an arbitrary sequence. The drawing and container-screen types, class_332 and class_465, come first, then class_2561 and class_2960, then class_1661, class_1657 and class_1937. That grouping probably just reflects the order they were first used. I want them in plain lexicographic order, so class_1657, class_1661 and class_1937 lead and class_332 and class_465 trail. Under string ordering "class_3" sorts after "class_2", so numeric-looking names do not sort numerically. I am applying that deliberately rather than trying to order by number.

The cosplay-making screen gets the same treatment, with class_344 staying between class_332 and class_465. The import set itself does not change: nothing is added or dropped, and the class bodies are untouched. A normal compile is the only real check, since behaviour cannot change.